The system settings screen loads its message-popup settings through a common-utilities helper. That helper is being reorganised across the project along with many other shared calls. The screen needs to keep building and keep getting the same popup settings from wherever they now live, so those toggles still show and save correctly.

In onCreate, after setting the layout, the activity fills settingEntity from CommonUtils.getSettingEntity() and then runs initTitle, init and bindClickListeners. Those steps probably depend on that object. Other screens are switching to new or renamed shared helpers at the same time, for example setBackgroundAndText, openRechargeActivity and isCustomAlbumEnabled. The settings lookup is probably moving too, so this call site has to follow it or it will break.

I'll read settingEntity from AppUtil.getMsgPopupSetting() and add the AppUtil import next to the existing util imports. MsgPopupConfig is already imported, and the field is probably that type. I still need to check that the new method returns the same type and the same stored values as before, including when nothing has been saved yet. Other callers of the old getter need a search too. A test should open the screen with known stored popup settings and check that the same switches show as checked as before.